The app's dependency container is wired to interfaces with generic names: a coroutine service, settings, config, client, session and network. The screens and view models don't ask for those. The settings view model asks for the user's preferences. The fonts view model asks for the font repository and the billing service. These lookups have nothing bound to them, so they probably fail when the screen opens. The container should provide exactly what the screens request, with billing shared as one instance. Users also need to be able to pick a light, dark or system theme in settings, and have that choice remembered.

Today `mainBindings` binds `AppPreferences` as `CoroutineService` and `NetworkClient` as `Settings`. It binds `SessionStore` as `Config`, `StorageHelper` as `Client` and `SimpleHelper` as `Network`. `FontRepository` is bound as `Session`, built from the database and `Settings`. The consumers now resolve other types. `PreferencesViewModel` injects `Preferences`, and `FontsViewModel` imports `app.fonts.FontRepository` and a `BillingService`. Kodein matches bindings by type, so none of these resolve. That mismatch is the real defect; the theme setting is the feature that sits on top of it.

I'll rebind by what callers ask for. `AppPreferences` now implements `Preferences`, so it goes under that type, still awaited with `runBlocking` on the deferred instance as before. `FontRepository` gets bound under its own class and takes a `BillingService` instead of the old `Settings`. For billing, one `BillingServiceImpl` singleton is created from the application and a list holding the remote config's product. `BillingService`, `SubscriptionRepository` and `BillingManager` all point at that same instance. I could give each interface its own constructor call instead, but that would make separate billing objects with separate state. Delegating to one singleton avoids that. `AppConfig` points at the existing `RemoteConfig` singleton the same way. Whether `RemoteConfigImpl` actually implements `AppConfig` still needs a look. `ConsentApplicationDelegate` is bound with the application context, and `AssetProvider` is bound as a plain singleton.

The product list is read from remote config when the billing singleton is first built. A later config update won't change it, which I accept for now. The `FirebaseAnalytics` provider, the database singleton and the `SaleDao` binding stay as they are. The old imports for `SimpleHelper`, `NetworkClient`, `SessionStore` and the `pages` interfaces go away. Any other code that still resolves `Settings`, `Session`, `Client`, `Network`, `Config` or `CoroutineService` will break and needs checking. The application class imports this module through `getMainModule()` and binds `Context` and `Application`, which the new singletons rely on.

A test should build a DI container from this module plus `Context` and `Application`, then resolve each bound type. The key checks are `Preferences`, `FontRepository`, `BillingService`, `SubscriptionRepository`, `BillingManager`, `AppConfig`, `ConsentApplicationDelegate` and `AssetProvider`. It should assert that the three billing interfaces return the identical instance. It should check that `getMainModule()` still returns the same module object across calls. For the theme, the test should confirm that setting a preference is reflected in the flow, and that with nothing stored the flow reports SYSTEM.